The fragment's component injection and result-launcher setup are cluttered with explicit casts on values that already have the right static type. Examples are the launcher returned from registerForActivityResult and the GlideUtil and TaskUtil values pulled from providers. The casts add noise and hide real type mismatches. The code should read cleanly with the same behaviour, matching the sibling fragments.

Right now EditFragment's constructor assigns pickLauncher through a cast to m_2 on the result of registerForActivityResult. Its injection method casts componentImpl.applicationComponent.glideUtil.get() to GlideUtil and taskUtil.get() to B2.TaskUtil. If the providers are typed generically and registerForActivityResult already returns the launcher type, these casts do nothing except bury the assignments. helperProvider.get() already goes uncast, which suggests the typed access works. I'd rather drop the casts than introduce local typed variables or helper wrappers. The aim is simply that the compiler checks the types, not that anything moves. The ResultFragment, ResultFragmentR, DoneFragment and ResolutionPercentageDialog code gets the same cleanup so the pattern stays consistent.

The main risk is a provider or launcher that is typed loosely, such as a raw Provider or Object. There, removing the cast would stop compilation or change what gets inferred. So I still need to check the declared types of glideUtil, taskUtil and the pickLauncher field before relying on this. The unused util local stays as it is, since the get() call is kept. The test is just that everything compiles and injection still fills in glideUtil and helper.